Cancelling the password prompt during advanced repair does nothing: the dialog keeps reappearing, because the repair only leaves that prompt once the manifest can be read. Users who don't know or don't want to enter the password are stuck. Cancel should end the advanced repair cleanly. The cleaning and repair paths also leave files and database handles open when something fails midway, such as an unreadable clean-mark file or an error while reading the photos database. That can hold locks on backup files and leak resources across repeated runs. Both should be fixed.

In doAdvancedRepairs the manifest is read inside a loop that asks for the password. When the prompt result's left value is null, meaning the user cancelled, nothing happens and the loop comes round again. The doc comment even says cancelling does not leave the loop. I want cancel to mean "stop": in that branch I'll return from doAdvancedRepairs, so no records are removed and Info.plist is not touched. Breaking out of the loop instead would fall through into code that expects a readable manifest, so returning is the cleaner choice. The javadoc has to say that cancelling ends the advanced repair.

The clean-mark check opens a BufferedReader over a FileReader on the mark file, then parses the first line with Long.parseLong. If readLine returns garbage or parsing throws, nothing closes that reader on the way out. Turning it into try-with-resources closes the reader on every path without changing what the block does with the parsed savings. I need to check the rest of that block for an explicit in.close() that becomes redundant.

In the photos-database step, the Connection from SqliteJDBC.connectToDB is closed only at the end of the normal path. If the query or a call like mbdb.addFakeRecord throws, control jumps to the outer catch that logs "exception in photos db", and the connection to the temp photos DB stays open. That probably keeps the file locked. I'll wrap the work in try/finally and close photos in the finally. The ResultSet and Statement still close on the normal path, and closing the connection should release them on the error path too. Try-with-resources over all three would also work, but try/finally keeps the body as it is, so the outer catch and logging behave the same.

For tests: a cancelled password prompt must make doAdvancedRepairs return after one prompt, with the backup and its Info.plist unchanged. A clean-mark file with a non-numeric first line must still release the file afterwards. A photos DB whose ZGENERICASSET query fails must leave the temp DB file closed and deletable, and still write the repair-log entry. The happy path, adding DCIM assets under CameraRollDomain, must give the same records as before.